The storage-permission check is reached through several differently named helpers (PermissionChecks.Storage, StorageChecks, PermissionUtils). The recycle-bin hide action should use the same single permission check as the other screens, so that gating behaves the same everywhere and stays maintainable.

Today the recycle-bin action in RecycleBinLambda gates hiding on PermissionChecks.Storage.hasStoragePermission(albumPicturesViewPagerActivity). If that returns false, nothing is hidden, and the comment says the user gets a toast and a permission prompt instead. Other screens use the same test but call it through other helpers: StorageChecks in the favourite popup, PermissionUtils in the hide pager callback. So the check has several entry points, and they can drift apart. I am routing all of them through one helpers.PermissionChecks.hasStoragePermission.

For this file the change is only the call site. The condition keeps the same sense and the same argument, and the deleteMediaModel/hideMediaModel path that follows stays as it is. The video pager, the hide activity, the favourite popup and the hide pager callback need the same swap, and any imports left unused after it should be removed. I should still check that every other caller of the old helpers is moved over before those helpers go away. A test should pin down that with permission denied, no delete or hide work starts, and that with permission granted the existing flow still runs.